The remaining-time label on the player's seek bar cover can show the wrong thing. The time shown should be a properly formatted countdown (duration minus position), with the format chosen to suit the video's length, for example including hours only when needed. It should reset when a new data source is set. Separately, the cover stops reacting to group value updates after it is detached from the window and attached again, such as on a layout switch. It should keep listening for as long as it is bound to the receiver group.

Right now the cover caches `durationText` from `TimeUtil.getTimeSmartFormat(duration)` and then passes it to `TimeUtil.getTime(durationText, duration - pos)` as the first argument. That argument is used as a format. `getTimeSmartFormat` probably returns an already-formatted time string, not a pattern, so the label is built from the wrong kind of value. What I actually want to cache per data source is the pattern itself. I'll have `TimeUtil` give me a format for a given duration, store it in `timeFormat`, and feed that to `getTime` together with the remaining milliseconds. The cache stays as it is: it is filled only when empty and cleared when a new data source arrives, next to `updateProgress(0, 0)`. I still need to check whether that `updateProgress(0, 0)` call reaches this code and fills the format from a zero duration. If it does, the format is cleared again right after, so a long video would not keep a short format. The new helper in `TimeUtil` and any other callers of `getTimeSmartFormat` also need a look.

The listener problem comes from a mismatch in lifecycles. `registerOnGroupValueUpdateListener(eventListener)` runs once during setup, but the unregister happens in `onCoverDetachedToWindow()`. A detach followed by a reattach therefore leaves the cover deaf to group value updates. I'm moving the unregister to `onReceiverUnBind()`, calling super first, so it mirrors the bind-time registration. I'm also updating the comment that says the two calls are paired.

Tests should check a few things. The remaining-time text for a known duration and position should be formatted correctly. A video longer than an hour should get a format with hours. The format should reset after a data source change. Group value events should still reach the cover after a detach and reattach, and should stop after unbind.